The touch deformer's listener reaches its owner's state through a set of public static readers: the filter, the image view, the mode, the radius and the intensity. These exist only so the inner listener can get at private fields, and inner classes can already do that directly. As a result the class exposes internals to every caller, and each call site is cluttered with boilerplate. The accessors should go, and the listener should use the fields directly, without changing behaviour. Radius, intensity and mode must still be read fresh on every move. The sibling deformers get the same cleanup.

Today TouchDeformer declares five public static methods: readFilter, readImageView, readMode, readTouchRadius and readTouchIntensity. Each takes a TouchDeformer and returns one private field. The inner touch listener calls them everywhere with TouchDeformer.this. It does so in initUndo, in deform, and in onTouch for the down, up/cancel and move cases. The doc comment says these readers exist so that radius, intensity and mode are read on every move, and a mid-stroke change takes effect.

That rationale does not need the static indirection. An inner class can read its enclosing instance's private fields by plain name, and every such read happens at the moment of the access. Writing touchRadius inside deform reads it when deform runs, just as readTouchRadius(TouchDeformer.this) did. The static readers add nothing semantically. They also make the internals public, so any outside code could pull the filter or the view out of a deformer. I want to delete them and write deformFilter, imageView, mode, touchRadius and touchIntensity directly in the listener.

I could keep private instance getters instead. But inside the same class that is just extra surface with no benefit, and the sibling deformers are heading to direct field access too. HipDeformer, FaceDeformer and ChestDeformer have the same pattern of public static getStoryView, getDeformFilter and getImageView. HipDeformer also has applyHipDeform, whose only purpose is to reach the private deformHip. In those classes I write the qualified form, such as HipDeformer.this.deformFilter, or call deformHip directly. Here the plain name is unambiguous, because the listener declares no deformFilter, imageView, mode, touchRadius or touchIntensity of its own, as far as I can tell from its members.

The timing of reads is the edge case to watch. In the move case, deform runs later inside the runnable passed to imageView.lazyFlush. It has to keep reading deformFilter, mode, touchRadius and touchIntensity at run time, not capture them when the runnable is queued. Reading fields directly inside deform preserves that. The same holds for the queued initUndo, which still checks imageView and then pushes a deform step.

The existing null handling stays exactly as it is. onTouch returns false when deformFilter is null. deform returns early on a null filter. The down branch still pushes an initial step only when canUndo is false. Separately, initUndo checks imageView but then calls deformFilter, and onTouch dereferences imageView after checking only the filter. I leave those checks untouched, since this change is about access and not about null handling.

Before finishing I need to search the project for any external caller of the removed static readers in all four classes, because deleting public methods breaks them. A test should cover a few things. It should change touchRadius or mode between two move events of one stroke and confirm the second deform uses the new value. It should confirm a null deformFilter still makes onTouch return false. It should also confirm that an up or cancel after movement still queues exactly one undo step.